The style screen's fragment reaches into its style and category adapters through accessors whose names say nothing about what they return. One that hands back the current item list reads like a reactive conversion, and one that hands back the click stream reads like a subscription. That makes the selection, scrolling and category-sync logic hard to follow and easy to misuse. I want the fragment to read its adapters' item lists and click streams through plainly named members, with no change to how selecting, clearing, centering, category syncing or analytics logging behave.

Right now every place in the fragment that needs the adapters' contents calls `toMaybe()` on `styleAdapter` or `categoryAdapter` and treats the result as a nullable list. It runs `firstOrNull`, `indexOf`, `getOrNull`, `forEach`, `indexOfFirst` and `lastIndex` on it. The click streams come from `subscribe()` on each adapter, which returns an observable of view holders that the fragment maps to `adapterPosition`. The names don't match what the calls do: `toMaybe()` is not an Rx conversion here, and `subscribe()` subscribes to nothing. A reader has to check the adapter to understand any of the style-selection code.

The fix is to use the adapters' descriptive members throughout. That means `items` for the list on both adapters, `viewHolderSubject` for style clicks and `clicks` for category clicks. Since this file is the only one I'm editing, I'm assuming those members already exist on the adapter classes with the same types the old accessors returned. I need to confirm that before building. In particular, `items` has to be nullable, or at least safe under the `?.` and `!!` chains the call sites already use. The click members have to emit the same view holder type, so `adapterPosition` still resolves.

I'm deliberately not changing control flow. The null-adapter paths stay the same: `?:` return in `resetCategory`, `?.let` guards, and the `index < 0` and `takeIf { it >= 0 }` checks. The same goes for the `getOrNull(position)` bounds handling and the `onNext() == true` / `!= true` split between clearing a style and downloading it. The item-spacing lambda still compares `position` against `lastIndex` to choose `EDGE_SPACE` over `ITEM_SPACE`. In `resetCategory`, the branch that picks the last category when the last visible position equals the final style index keeps the same comparison. A broader refactor, such as pulling these lookups into helpers, would mix a rename with behavior risk. A straight substitution at each call site keeps the change reviewable.

One spot is less mechanical. In the category click handler, the loop that deselects every category calls `e(false)` on each item. I'll write that loop with `isSelected = false`, because a named property says what is happening. The clicked category still gets `category.e(true)` right after. I'm assuming `e` and `isSelected` drive the same selection state. I need to check the category item type for that. If they are separate fields, the deselect would stop clearing what `e(true)` sets, and I'd have to use one form in both places.

The other call sites move over in the same way. These are the `flatMapMaybe` lookup by style id and the `selectInfoSubject` loop that marks matching styles across categories. The style-action handler also moves: it resolves a category id, finds a target by style id list or `g()`, and falls back to scrolling to the category's offset. The style adapter is dereferenced with `!!` in two places where the code already assumes it's non-null. Those stay as they are.

Tests should cover the click behavior and the lookups. A click on a style whose `onNext()` is true should clear the style and set the submit alpha to 1. A click on any other style should center it, sync the category and log `STYLE_SELECT` with its `c()` and `b()`. A category click should leave exactly one category selected, scroll when the offset maps to an existing style, and notify the adapter. `resetCategory` should choose the last category when the last visible item is the final style. Out-of-range positions and a null adapter should do nothing.